The shared composable-lambda holder is getting field names that say what each body actually renders, not which screen uses it. Today the debt list header and empty-state entries still point at the old screen-based names, so this class stops building once those names go. It should use the new names while keeping each lambda's group key, so composition identity and remembered state stay intact.

Right now `listHeaderLambda` and `listEmptyLambda` are built with `composableLambdaInstance` under keys 1671188801 and -913127648, with tracking off. Their bodies come from `ComposeLambdas.debtListHeader` and `ComposeLambdas.debtListEmpty`. `ComposeLambdas` is being renamed to upper-case names that describe what each body shows, so these two references need to move to `LICENSE_KEY_LABEL` and `LICENSE_KEY_PLACEHOLDER`. I should check in `ComposeLambdas` that those are the same objects under new names and not different bodies. The class comment says keys fix identity, so I leave both integers and the `false` flag exactly as they are and change only the body reference. I could keep the old names as aliases, but that would keep the misleading names in place, so I don't.

The item, footer and search entries use `ComposableLambda2` and do not change. The privacy toggle, expense form, debt detail and settings holders need the same kind of update in step. A test should check three things: each changed field wraps the same `ComposeLambdas` instance it did before, every key keeps its current value, and the keys within each holder stay distinct.